The binding class that backs the web screen's layout (activity_web) is called LinearItemBinding, which reads like a list-item binding and gives no hint that it belongs to the web page. Developers working on the web screen are misled by it. The web screen's binding should carry a name that matches its layout.

Today DataBinderMapperImpl, in case 21, checks for the tag "layout/activity_web_0" and builds a LinearItemBinding from the mapper and view. WebActivity is declared as BaseActivity<LinearItemBinding, ProtocolViewModel>. The class itself is a thin LinearBaseBinding that only exposes a LinearLayout and binds nothing. So the only problem is the name: it hides which layout it serves. I'm renaming the class to WebBinding, after activity_web. The alternative is to keep the name and add a comment, but the generic name would still mislead anyone reading WebActivity or the mapper.

Behavior must not change. The tag check, the error message for an invalid tag, the mapBindings count of 2 and the cast of bindings[1] to LinearLayout all stay as they are. Every reference has to move together: the import and case 21 in the mapper, the import and type argument in WebActivity, and the class's two constructors. I still need to search for any other users of the old name. A test should check that inflating activity_web through the mapper returns a WebBinding whose LinearLayout field is not null.